Coroutines started from MainObserver, and from many other listeners and observers, go through an opaque helper call, androidx.activity.s_2.O(scope, null, null, job, 3). That form is hard to read and review. The launches should go through the standard kotlinx coroutine launch API, with the same default context and start mode.

In MainObserver, when the observed value is open and model.authState.isLoggedIn() is true, the code starts SubscribeClientsJob in the view model's scope. It does this through s_2.O, passing nulls for context and start plus a trailing 3. I read that trailing value as a defaults bitmask, which probably means the empty context and the default start mode. The odd name says nothing about what the call does, so every caller has to guess. The same pattern appears in the two-factor, payment, email, order-cancel and dialog listeners, so I am changing it everywhere rather than only here.

I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't use a synthetic defaults overload, so the behaviour stays the same and is plain to see. The guard conditions stay as they are: a false value or a logged-out state still launches nothing. Each file needs the BuildersKt import. A test should check that SubscribeClientsJob runs only when the value is open and the user is logged in.